Opening the MyCRM root folder shows whatever tree was stored by the previous load, and nothing refreshes it. Users can see and tap outdated folders and entries. Opening MyCRM should load the current tree and show the root's contents from that load.

Today, when the root level has no cached children, it falls back to its arguments. For the root those are null, so it resolves the stored "MyCrm" MyCrmContainerParcelable through MetaDataLogicController and shows `stored.root.children`. A MyCrmStatus update can replace that list, but nothing on opening triggers a load, so the stored tree stays on screen. I'll drop the stored-tree fallback so the adapter starts with no rows. Filling from storage first and then loading would briefly show stale rows that users could tap. Instead, OpenMyCrmLevelContainerCommand's handleResultInUI, after the base handling, starts a LoadMyCrmCommand(false) chain. The resulting MyCrmStatus update fills the root.

Offline, the root must still show the stored tree. Whether LoadMyCrmCommand serves it then needs a look. Tests must stop tapping root rows straight away: MyCrmJobsTest should wait until no request runs and four rows exist. The offline test should wait until the startup command chains, including the load that stores the tree, have finished before it cuts connectivity.